Two bugs in the database helper. Deleting the database while the shared helper stays open leaves it holding a stale connection, so later reads and writes don't reliably land in a fresh file. Trimming search history deletes every row sharing the oldest entry's title, not just that entry, so matching history is wiped.

Right now deleteDatabase only calls mContext.deleteDatabase(DB_NAME). The helper is the shared instance and may still hold an open SQLiteDatabase. Removing the file underneath that connection probably leaves later getWritableDatabase calls using the old handle instead of creating a new file. Calling close() first drops the cached connection, so the next read or write reopens and creates the file. A test can delete the database, insert a favorite, and check that the database file exists again.

In the history trim, once cursor.getCount() > 4, the oldest row is found through getItemTitleAt(0) and deleted with "title=?". Titles aren't unique, so that can remove several rows. I'll delete by placeId instead, the primary key, taking it from placeList.get(0) so exactly one row goes. That depends on placeList probably being built from the same cursor in the same order, which I still need to check. Once nothing uses getItemTitleAt, the cursor wrapper can drop it. A test should pin down that entries sharing a title all survive a trim.